The app's tests repeat the same low-level steps in many places. The backup test reaches into the toolbar by hand to fire each menu item, while other tests use the shared menu helper. Several tests also spell out the screen-rotation steps and the check that the open dialog is gone. The tests should read the same way throughout, so a change to these steps is made once.

In the backup test, `backup`, the local `sendEmail` and the share step each look up the `Toolbar` by `R.id.toolbar` and call `menu.performIdentifierAction(item, 0)` themselves. `StoreTest` already calls `menu(R.id.menuItemAdd)`, and `BackupTest` only extends `AppTest`. So `menu` is probably reachable from `AppTest`, but I still need to confirm that it fires the item the same way. I will route all three calls through `menu(...)` and drop the `Toolbar` import, which nothing else in the file needs. The waits after each call stay as they are: polling `textView10` for the success string, and waiting for a started activity before reading the share intent. If the helper also settles the looper, those waits still hold.

The same duplication shows up in the rotation checks. `BarcodeTest`, `StoreTest`, `ScannerTest` and `RecordsTest` each write `controller.recreate(); settle()` followed by asserting `shownDialog()` is null. That becomes one `AppTest` method, so `assertEquals` is imported there. In `BarcodeTest` the count check becomes a `waitFor` on `textViewCount` reaching "8", not an immediate assert. No behaviour under test changes. The existing tests passing unchanged is the check, so no new test is needed.